The to-do asset screen leaves its to-do list request running after the user leaves. If the activity is closed before the response arrives, the callback still fires against a destroyed screen. The request should be cancelled when the screen goes away, and the sibling to-do screens should get the same fix.

Right now `onRefresh` in `ToDoAssetActivity` reads the stored account, falling back to an empty string, and calls `ApiManager.getInstence().getToDoList` with an anonymous `Observer`. Its `onSubscribe` receives the `Disposable` and drops it, so nothing ties the request to the activity's lifecycle. When the user backs out mid-request, the observer outlives the activity. It probably keeps it reachable and may touch the adapter or refresh layout after teardown.

I'll hold a `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling super. A composite fits because swipe-to-refresh can start several requests, and a single field would lose the earlier ones. `clear` rather than `dispose` keeps the container usable, which is harmless here. `ToDoLeaveActivity` and `ToDoReClockActivity` share this pattern and need the same edit. A test should finish the activity while a request is still pending and check that the observer receives no callbacks afterwards.